DynWarn misbehaves in a few everyday setups. On a server with no permission plugin registered, enabling fails instead of falling back to operator rights, so even an op cannot run /warns. When the database is unreachable, the plugin should just disable itself quietly, but table creation still goes ahead and produces noise. A player whose name contains an underscore can be shown other players' warnings, because the underscore acts as a wildcard in the name match. Prepared statements are also never closed. I want all four fixed so the plugin behaves predictably.

Today setupPermissions asks the services manager for a Permission registration and calls getProvider on the result straight away. With no permission plugin installed, getRegistration returns null, so that call throws and enabling fails, even when optional.operator_rights is on. I'll return false when the registration is null and leave the static perms field as it was. The doc comment will say so, because canPlayerUseCmd reads perms and must then fall back to operator rights. A test should start the server with no permission plugin and optional.operator_rights on, op Carol, and check two things: the plugin is still enabled, and Carol's /warns Alice lists "[ID] Warner - Reason".

createTable calls checkConnection but ignores what it returns, then reads metadata from mysql regardless. If the connection failed, that part can only throw or log. Checking the result and returning false at once is simpler than catching the failure further down. The test with MySQL.port set to 1 should then find nothing in the captured output, and the plugin should still end up disabled and refuse /warn with the existing message. I still need to check where createTable's false result is used on enable, so the disable path stays the same.

The warnings query matches the username with LIKE. An underscore there matches any single character, so a name like "a_b" also matches "axb". Minecraft names can contain underscores, so this is a real risk. I'll escape each underscore with a backslash before binding the parameter, so it only matches itself. Switching the query to "=" would also work, but LIKE may be there deliberately for case-insensitive matching, so I'll keep it and only escape the name. A test could warn a player whose name has no underscore and check that a similar name with an underscore in its place lists nothing.

Last, no PreparedStatement is ever closed. I'll close the statement after use in createTable's CREATE, in warnPlayer, in unwarnPlayer on both the true and false paths, in the lookup that resolves a warning to its player, and in the warnings listing, right after rs.close(). That stops open statements piling up on the long-lived connection.